When the download URL is malformed or missing, building the request throws on the background thread, the app crashes, and the user never finds out what went wrong. Instead, a bad URL should show its error message in the progress text and stop quietly.

Right now the background thread in DownloadProgressListener builds the okhttp3 Request before the try-with-resources block. OkHttp's Request.Builder.url throws IllegalArgumentException for a string it can't parse, and a null url probably surfaces as a NullPointerException. Both are unchecked, and they are thrown outside any try. So they escape the Runnable and take the process down as an uncaught exception on the worker thread. The existing try only covers execute() and the file stream.

I'll wrap only the request construction in its own try, catching IllegalArgumentException and NullPointerException. On failure it posts e.getMessage() to progressText through the main Handler, because the view can't be touched from this thread, and then returns before any network call or FileOutputStream is opened. I'm not folding request building into the existing try-with-resources. That would mean restructuring the resources and would mix URL errors with I/O handling. One edge case is that getMessage() can be null, and setText with a null probably just shows empty text, which is still better than crashing. A test should pass a malformed URL and a null URL and check that progressText gets the message, that no exception escapes, and that no file is created.